The home screen is registered in the router under "/app/main", but it now hosts a bottom tab bar that switches between a matching page and a strategy page. We want it reached as "/app/home" so the path matches what the screen is. Any navigation to the home screen should open HomeActivity under that path.

The app group's route table maps "/app/main" to HomeActivity. HomeActivity now shows HomeFragment and StrategyFragment behind bottom tabs, so "main" no longer describes it well, and we want the route to read "/app/home". I keep the registration otherwise as it is: same RouteType.ACTIVITY, same "app" group, no extra params, same -1 and -2147483648 values. I only change the path key and the path argument together so they stay consistent. The neighbouring comment about "/app/register" notes that callers go by the path, which is exactly the risk here. Any ARouter.build("/app/main") call will stop resolving once the old key is gone.

I considered registering both paths, but a second entry keeps an alias alive that nobody wants, so I rename outright. That means every caller, probably the splash or login flow and any path constant, still needs a look and an update to "/app/home". If this table is generated from the route annotation on HomeActivity, the annotation has to change too, or the next build will put the old path back. A test should check that navigating to "/app/home" opens HomeActivity, with the first tab selected, and that "/app/main" is no longer registered.